In the dark matter dimension panel, the click handler's interval, dark matter and dark energy upgrade buttons start their work through nested classes whose names say nothing about what they do. This makes the upgrade logic hard to find and maintain. It should live with the other Laitela view code under readable names. What a player sees and gets on each click must stay exactly the same.

Right now `ViewClickListener` switches on the button kind. Cases 1 and 5 call named functions through a `cont ->` lambda. Cases 2, 3 and 4 instead build instances of `MainActivityCelestialsKt$loadViewsCelestials$39$1$1`, `$39$2$1` and `$39$3$1` with `(index, null)` and pass them to `MainActivity.Companion.launchOnGameScope(..., false)`. Those class names are unclear and hide the upgrade logic. I'm moving each one to its own named entry point in `galvavia.norletec`: `LoadViewsLaitela7`, `LoadViewsLaitela8` and `LoadViewsLaitela9`. Each takes only the dimension index.

I'm passing their result straight to `launchOnGameScope` instead of wrapping it in a `cont ->` lambda like the neighbouring cases. That means each function probably returns the launchable block itself, so I need to check the return type matches what `launchOnGameScope` accepts. The index is the dimension number, 1 to 4. The `false` flag and the case order stay the same. I'll add a comment naming the three upgrades so the cases read clearly. The old nested classes may have no callers left afterwards, and that still needs a look. A test should click the interval, dark matter and dark energy buttons for each of the four dimensions. It should confirm that only the matching upgrade is applied, to the right dimension.